The media store provider and its call handlers identify incoming call() methods, bundle argument keys and result keys with hand-typed string literals. Several of these read like the qualified names of SDK constants rather than their values, and some still use an older SamsungLink namespace. Clients that use the cloud gateway SDK's constants therefore probably never reach the intended handlers, or get results under a key they don't read. The provider should accept exactly the method names, argument keys and result keys the SDK defines, so that sign-in status, wifi-only, keep-alive, transfer cancel and the other calls work end to end.

Right now the provider's static block maps method names to CallHandler instances using strings such as "com.samsung.android.sdk.slinkcloud.CloudGatewayMediaStore.CallMethods.GetVersatileInformation.NAME". The call() fallback chain compares against similar literals, two of them in a "com.sec.samsunglink.api.SamsungLinkMediaStore" form. These look like the source text of a constant reference, not the value it holds. If the SDK's CallMethods.*.NAME values differ, which is probably the case, no SDK client call ever matches, and everything drops through to super.call(). The same pattern runs through the handlers. GetVersatileInformationCallHandler, RemoteFolderControlCallHandler, RemoteFolderControlBatchCallHandler and ProviderReservationCallHandler read extras with literal keys like "INTENT_ARG_DEVICEID" and write results under "method_result".

The cause is duplication. Each side of the call() contract carries its own spelling, and nothing forces the two to agree. The fix is to reference the SDK's definitions directly. I'll import CloudGatewayMediaStore.CallMethods and use CallMethods.X.NAME for method names and CallMethods.X.INTENT_ARG_* for argument keys. Results go under CallMethods.KEY_RESULT, both in the provider and in all four handlers, so every result that was written under "method_result" lands under the key the SDK client reads. Correcting the literal strings by hand would fix today's mismatch but leave the same drift waiting for the next SDK change, so referencing the constants is the better choice.

The same applies to the other magic values in this file, for consistency and to avoid another silent mismatch. The local-device check uses deviceId == 0 and becomes DataModelSLPF.LOCAL_DEVICE_ID. The "googledrive" comparisons become StorageProviderDatabaseHelper.STORAGE_TYPE_GOOGLE_DRIVE. One site uses equalsIgnoreCase and the other equals, and I keep each as it is. The trash query's "^^^trash@$%#@" becomes CloudGatewayMediaStore.Trash.Trash_ID. The cancel broadcast builds its action string by hand and becomes FileTransferManagerSingleton.ACTION_CANCELED, and its extra moves from "sessionId" to CloudGatewayFileTransferUtils.EXTRA_SESSION_ID. I need to confirm that each of these constants exists and holds the value the code relied on before. I also need to check that the receiver of the cancel broadcast reads the session id under that same extra key. Otherwise the cancel path breaks even though the call itself is now recognised.

Edge cases stay as they are. SetWifiOnly still defaults the enable flag to true when the key is absent, and KeepServiceAlive still defaults it to false and guards against null extras. The mapped handlers still dereference extras without a null check. KeepServiceAlive still writes its result under "RESULT", and that spot still needs a look against what the SDK expects. The "slpf_pref_20" preferences name is internal and not part of the SDK contract.

No other code needs to move with this beyond the handlers' imports and key references. Any other caller inside the project that invoked these methods using the old literal names would stop matching, and those callers probably need a search.

A test should invoke the provider's call() with each SDK CallMethods.*.NAME and check a few things. It should confirm the right handler or branch runs instead of super.call(). The bundle should carry the result under CallMethods.KEY_RESULT: true for GetSignInStatus and IsInitialized, false for Is3boxSupported. For CancelFileTransfer with a cancelable session, the test should assert that the local broadcast carries the session id under the transfer utils' extra key. It should also query the trash URI to confirm the cursor is still built for the trash entry.